The test aSignedPageOfASessionCountsOneViewWithItsSource seeds a member-specific trace whose unionId ("pv-" plus a number) is not tied to the member making the signed request. So it never checks that the filter picks up the member's own trace source. The seeded trace should belong to that member.

The test saves two CoreTraceFeign records. One is a company-scoped trace with sourceId "member-trace" and traceId traceId + 1. The other is a company-0 trace with sourceId "poster" under traceId. The company-scoped record uses the unionId "pv-" + traceId. That value is arbitrary and has no link to the member the signed request is for. The filter probably resolves a member's trace by a unionId derived from the member code. If so, this record is never matched, and the assertion on which source gets counted does not test what the test's name promises.

I'll key the record to the member by setting its unionId to "unionid-" + MEMBER_CODE. I'm assuming that prefix and MEMBER_CODE match how the member's unionId is stored or looked up elsewhere, which still needs a look. The sign string hardcodes memberCode=M0, so I should also confirm MEMBER_CODE matches the member code the request sends. The test should then show that the view is counted once and attributed to "member-trace", not to the fallback "poster" trace.